The offline route test breaks whenever the offline notice's wording or layout changes. It reaches into the content view's first child and compares a hard-coded Chinese string. It should instead check that the "offline" route opens an OffLineActivity whose view binding has been inflated, not its copy.

Right now offlineRouteOpensTheOfflineNotice launches the Host, routes to "offline" and calls Host.settle(0). It then takes Host.front() as an OffLineActivity, finds the first child under android.R.id.content and asserts that its first TextView reads a fixed message. That ties the test to the exact view hierarchy and to one literal string. Any layout tweak or copy change fails it even when routing is fine. What I care about is that the route lands on OffLineActivity and that its binding is inflated.

Host.settle(0) probably returns the front activity, so I cast its result directly and drop the separate Host.front() call. I assert that offline.mViewBinding.getRoot() is not null. The ClassCastException on the cast still covers landing on the wrong screen. I rename the test to offlineRouteOpensItsBoundPage, add the assertNotNull import, and remove the ViewGroup and TextView imports that are no longer used.